The placeholder-substitution routine that turns a configured command's text lines into chat messages is hard to read and maintain. It calls getPlayer() on an object that is already a Player, keeps a throwaway int for every value before converting it to a string, and threads each line through ten numbered temporaries. The runcmd branch also copies its argument into a pointless alias. The same clutter is repeated in the other copies of this routine. I want all of them tidied so they read plainly, while every message, its placeholder order and its recipients stay exactly as they are now.

Today replacetext takes a Player and then reassigns it to sender.getPlayer(), which just returns the same player. It then calls getPlayer() again before nearly every getter. Health, food, total experience, level, last damage and the online count each go into a local int, and each int is then converted into a matching String. Inside the loop, every line passes through s1 to s10, one replace per placeholder. The last of these is then sent to the sender, broadcast to the server, or sent to permission holders in the sender's world, depending on tipo. Nothing is broken. The problem is noise: about twenty lines of bookkeeping hide a simple substitution, and the same pattern is copied into the command executor and the player listener.

My plan is to read each value straight from sender and wrap it in String.valueOf. The local variables that matter downstream (nome, energia, cibo, exp, level, useronline, lastdamage, world, gamemode) keep their names. In the loop, I reassign the loop variable s at each step instead of inventing a new name, and then send s. The enhanced-for variable is an ordinary local, so reassigning it does not touch the testo list. That matters, because the list comes from the config and a later call must still see the raw placeholders. I could use a StringBuilder or a map of placeholders, but either would change more than needed and could blur the replacement order, which the comments document as meaningful.

That order is the main edge case. "$s" is replaced first, then "$player", and so on, with "$lastdamage" last. Text inserted by an earlier step, such as a player name, is still scanned by later steps, so I keep the sequence exactly as it is. Moving the Bukkit.getOnlinePlayers().length read above the per-player reads changes nothing, because all values are still captured once before the loop. The comment about each command showing one snapshot stays accurate. Since getHealth and getLastDamage return int in this API, String.valueOf on them produces the same digits as before, with no decimals.

In the runcmd fallback branch, s is only an alias for runcmdargs. I pass runcmdargs directly to both sendMessage and chat. The text sent and the command run stay identical.

The same cleanup applies to the other copies of replacetext: the one in the other command class, and the one in mycommandPlayerListener, which already reassigns s in its loop. The listener also has a cmd alias for comandodaeseguire that can be dropped, passing comandodaeseguire straight to runcommand, and a split declaration and assignment that can become one line. I keep all of them consistent so the three routines stay recognisably the same.

A test should pin down behaviour rather than structure. For a player named Steve, "$s$s§4Thanks §a$player !" must come out as "  §4Thanks §aSteve !". Each numeric placeholder must render as a plain integer string. After a call, the passed list must still contain the original unreplaced lines. Routing must be unchanged: "text" and "runcommand-text" go only to the sender, the broadcast types go to everyone, "perm-broadcast-text" reaches only permission holders in the sender's world, and plain "runcommand" sends nothing from this method.